When I search the documents screen for something that matches nothing, the list just goes blank and nothing tells me there were no results. It looks broken or still loading. An empty search should show the same "No documents to show" text and icon that a failed load shows, so the user knows the search came back empty.

DocumentStateHandler in DocumentsListViewModel handles a DirectoryResult by calling setViewState(false), which only leaves the non-error state. An empty directory from a search is treated as a normal result, so nothing appears. The empty-state text and icon already show up on the error path. The fix I'm choosing is to pass a second flag to setViewState: it is true when both action.directory.directories and action.directory.assets are empty, and it carries R.string.no_documents_error. That reuses the existing error UI and avoids building a separate empty view. The check needs both collections to be empty, because a result with folders and no files is not empty. I still need to check that setViewState takes these extra arguments and that an empty Home folder is fine showing the same text.

In DocumentsJobsTest, a new test opens school documents and expands menu_search. It types "zebra" and then advances the main looper one second, because the search view debounces on the main clock. It then waits until "No documents to show" appears and checks that "Calendar 2025-26.pdf" is no longer listed.